The group chat fragments are typed against a generic, numbered app-bar binding whose name says nothing about the group chat screen. They should be typed by a binding named after the group chat layout, so the type matches the screen and its views are reachable under the layout's own names.

Right now GroupChatFragment2 extends BaseChatFragment parameterised with AppBarToolbarBinding2. GroupChatFragment and ChatRoomBinding use the same class, and PersonalChatFragment uses the similarly vague AppBarBinding4. These names don't tie the binding to any layout. That makes it hard to tell which screen a binding belongs to, and it means the view names callers use drift from the ids in the layout. The fix I'm choosing is to introduce QiscusFragmentGroupChatBinding, named after the group chat layout. It exposes the same views both under the layout-derived names (roomName, appBarLayout, qiscusIncludeChatRoom, layoutEmptyState and so on) and under the names callers already read (emptyState, includeChat, bottomListImage), so existing accesses keep working. I could have just renamed the old class in place, but having per-screen bindings is clearer.

In this file the change is only the import and the type argument. The toolbar subtitle typing logic should still compile, but I need to check which binding fields it touches. The other group fragment and ChatRoomBinding change along with it, and the personal fragment moves to its own layout-named binding. A test should inflate the group chat screen and confirm that the toolbar, subtitle and included chat binding resolve. It should also confirm that the included bindings are registered as contained bindings when they are non-null.